Tests across the bus-ticket, settings and payment areas each put a user in a signed-in state through their own local helper, such as BusOrders.signIn, SettingsActivityTest.signIn and Payments.signIn. That gives several copies of the same setup, which can drift apart. Every test should instead sign in the same way, naming the account and password it uses.

Right now the bus-ticket commit-order tests call BusOrders.signIn with a user name and password before they open the order form, for "zhangsan"/"123456" in both twoPassengersOnceEachThenTheNoticeAndCommit and aSoldOutRunIsRefused. Other test classes do the same setup through SettingsActivityTest.signIn() or Payments.signIn(), and those two take no arguments. So a logged-in session is built in at least three places. The login test class is the natural home for this, so I want one shared helper on LoginActivityTest, signedIn(user, password), and every caller switches to it. For the no-argument helpers I spell out "zhangsan"/"123456", which is probably what they used inside, though I still need to check that.

In this file I import com.garneren.android.activity.login.LoginActivityTest and replace both calls. The accounts and all later assertions stay as they are. The same switch applies to the passengers, my-ticket, confirm-order, settings and payment tests. Once nothing calls the old helpers, they can probably go. The tests should still pass unchanged, which shows that the shared sign-in leaves the same session state as each old local helper did.